The image message holder still calls the old display helper to get the screen width when it caps image width. That helper is being retired in favour of the consolidated device-info utility. The holder should use the new utility and keep the same one-third-of-screen cap.

Today CJ_ImageHolder computes imageViewMaxWidth lazily. When the value is still 0, it takes DisplayUtils.getScreenWidth(getActivity()), divides by 3 and passes the result to imageView.setMaxWidth. The result is in pixels, so a 1080 px screen gives 360. Screen and device queries are moving into a DeviceInfo class. The reporter elsewhere is also moving from ChannelUtils to reading the channel through a DeviceInfo class. This holder still imports base.app.util.DisplayUtils, which ties it to the old helper.

The smallest correct change is to swap the import to app.util.DeviceInfo and call DeviceInfo.getScreenWidth at the same spot. I keep the division by 3 and the zero check untouched. I am not adding a local wrapper or caching, because the lazy zero check already caches the value. Before relying on it, I need to confirm that DeviceInfo.getScreenWidth takes an Activity and returns pixels, as the old method did. Otherwise the cap silently changes. I should also check other DisplayUtils callers. A test should assert that the max width equals screen width divided by 3 and is set only once.